The presenter base class's fields for the "should I call back the UI" flag and the UI message handler, and its response-data accessor, are being renamed to clearer names. Every presenter, including the MSISDN payment-binding one, must follow so the project compiles and result delivery is unchanged.

Today handleRequest in BindPayMsisdnPresenter reads the inherited isUiCallback flag. When that flag is false, it clears eventHandler. It returns early if the handler is null, and it also handles a null resultCode. Otherwise it obtains a Message, sets arg1 from Integer.valueOf(resultCode) and what to 34, and sends it through eventHandler. The base class is dropping those names in favour of active and handler, and getResponseData becomes getResultDocument. So every subclass that touches them stops compiling until it is updated. This presenter never attaches a response document, so only the flag and handler references need changing here.

I am doing a pure rename rather than adding compatibility aliases in the base class. Keeping two names for one field would let presenters drift apart. The logic stays the same: clearing the handler when the flag is false, the null checks, message code 34, and the NumberFormatException on a non-numeric code. The same mechanical edit has to be made in every other presenter. A test should confirm that an inactive presenter sends nothing, and that an active one sends what 34 with the parsed arg1.